The serializer for `OrderRowDto` does not line up with the kotlinx.serialization encoder API. Its write path asks the output whether to write defaults with a call that takes only the descriptor, never the element index. It writes ints through a method with an unclear name and a different argument order. Several types come from packages with unclear short names instead of kotlinx.serialization. The file should build against the real `CompositeEncoder`/`CompositeDecoder` API. The documented behaviour must still hold: each of the nine optional fields is skipped or written based on its own default check.

Today the write side of `OrderRowDto`'s serializer guards each of the nine elements with `output.B(descriptor) || <field differs from default>`. It writes the two int fields, `id` at index 0 and `items` at index 5, with `output.r(index, value, descriptor)`. The nullable strings go through `encodeNullableSerializableElement`, and `total` goes through `encodeDoubleElement`, both already in the descriptor-index-value order. `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` are imported from packages with unclear short names (`b8`, `e8`, `f8`).

The root problem is that these calls don't match kotlinx.serialization's `CompositeEncoder`. That interface has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The one-argument `B` cannot express the contract the comment above the guards promises, that "each check is made per element", because the encoder never learns which element it is being asked about. The `r` call also puts the index first and the descriptor last, the reverse of the real method. The other serializers in this package have the same mismatch (`MyOrderRowDto`, `ShopStockDto`, `TransportAllocationRowDto`), so I'm making the same correction across them and keeping them consistent.

I'm going with the real API names rather than adding some adapter that maps `B`/`r` onto the library. A shim would keep the lost element index lost, and a default-skipping decision for the whole structure would quietly change which fields appear in the output. So each guard gets its literal element index, 0 through 8, matching the index already passed to the encode call beneath it. The int writes become `encodeIntElement(descriptor, index, value)`. I'm switching the `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` imports to their kotlinx.serialization packages. `DoubleSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` still come from `f8` here. Whether they resolve to the same library types still needs a look.

The edge cases are the ones the comments already describe, and I'm leaving those conditions alone. `total` is compared with `Double.compare(value.total, 0.0) != 0`, so -0.0 counts as non-default and is written, while 0.0 is skipped unless the encoder asks for defaults. Ints are skipped at 0 and the strings at null. One output can mix written and skipped fields, and decoding refills skipped ones with the constructor defaults. Getting an index wrong in a guard would make the default decision for one field depend on another field's setting, so each guard's index has to match its encode call exactly.

A test should round-trip an `OrderRowDto` through a format that omits defaults. With all-default values, nothing should be written. With only `items` and `pickupDate` set, exactly those two keys should appear, and decoding should give an equal object. A `total` of -0.0 should come back as -0.0, not 0.0. With a format configured to encode defaults, all nine keys should appear. The same tests are worth repeating for the sibling DTOs in this package.